The archive mappers no longer match the broker UI state classes. The earnings state's loading flag for paging is now called loadingMore, not running. The period state lives under the DordeMex naming. Seat updates should have their load-more flag cleared through the SeatUpdate helper rather than a direct copy. Without these fixes the mapper code won't compile or will toggle the wrong flag.

ArchiveMappers.invoke switches on kind and, for kinds 0–7, returns a copied state object with one flag flipped. Kinds 1 and 2 set `running` on DordeMexBrokerEarningsUi. Kinds 6 and 7 set `loadingMore` on BrokerPeriodUi. Kind 0 copies a SeatUpdate with `loading = false`. The period type is now DordeMexBrokerPeriodUi, and the earnings field these branches mean to toggle is `loadingMore`, so I'm updating the import and both pairs of branches. For SeatUpdate, I'm calling SeatUpdate.withLoadingMore(p, false) instead of copying. That keeps the mapper from depending on how SeatUpdate stores the flag. The related EarningsCallback moves to DordeMexArchiveSlip and reads ownerCents, which fits the same rename across the broker models.

I'm leaving the BrokerArchiveUi branches (3–5) and the JSONArray branch (8) as they are. Any other callers that still build BrokerPeriodUi or read `running` probably need a look too. A test should cover each kind. Kinds 1/6 must set loadingMore true and kinds 2/7 must set it false, with all other fields unchanged. Kind 0 must come out with the load-more flag cleared.